The points-of-interest test treats the settings screen as if the map were only paused behind it. On a device, the map is also stopped while another full-screen activity is open, and it restarts when the user comes back. Because of this, the test never checks what the user actually sees on returning from settings: no icons after turning the points off, many icons after turning them back on, and none after "Delete all". The test should follow the real screen lifecycle and confirm that the map matches the settings each time the user returns.

Right now `openSettings` clicks the settings button and then only calls `mapController.pause()`. Every return to the map is a bare `resume()`. Real Android stops an activity that is fully covered by another one, so `onStop` runs on the way in and `onRestart`/`onStart` run on the way back. The test never goes through those steps. If the map refreshes its point layer there, which seems likely and is worth checking, the test cannot catch a regression. I'll make `openSettings` call `pause().stop()`, with a comment explaining why. That means every place that returns to the map has to call `restart().resume()`, and that includes the two existing returns. Calling a refresh method on the map directly would be simpler, but it would skip the lifecycle path that users actually go through.

Next are the checks. After the switch is turned off and settings close, I'll idle and assert zero markers right away, before the existing center move, so the empty state is known to come from the return and not from the pan. After the switch is turned back on, I'll close settings, return, idle, and assert more than 100 markers. That shows the restored setting takes effect on the map.

The "Delete all" step then needs settings opened again. Because the earlier settings activity has been destroyed, both `settings` and `acSwitch` must be fetched again from the new instance. Reusing the old switch would mean acting on a dead view. After the negative button clears the data and the existing assertions on the account and `SyncStatus.Nothing` pass, I'll close settings, restart and resume the map, idle, and assert zero markers. This pins down that deleted data does not linger on the map.